The sender picker dropdown no longer fits the menu content it embeds. The menu content now has to be constructed with its state, colours, selection callback and expanded state, and then asked to render its items. The dropdown still calls it as a plain composable function. The text field's slot arguments are also written in a way that is fragile to type and read. The picker should build again and look and behave exactly as before: same label, leading channel icon, trailing icon rules and menu items.

Today the dropdown works out an icon colour from the picker's own channel, falling back to the selected value's channel. It then fills the TextField's label, leadingIcon and trailingIcon slots with inline if/when expressions. Each branch is an anonymous @Composable lambda, or null. The trailing slot shows a warning icon when isError is set, otherwise a progress indicator while state.loading, otherwise the exposed-dropdown arrow when enabled, otherwise nothing. onValueChange is a bare function reference to ignoreValue. Inside the menu it calls SenderPickerMenuContent(...) directly. Since SenderPickerMenuContent is now something to instantiate and then render from, that direct call no longer fits.

I want the call site to construct SenderPickerMenuContent with the same arguments, then call renderItems() on it inside with(...). Running it inside the menu's content block keeps the dropdown menu's scope available as an implicit receiver, which renderItems probably relies on. For the slots, I'll hoist each one into a local val with an explicit nullable composable function type: labelContent, leadingIconContent, trailingIconContent. Branch lambdas annotated inline inside if/when can trip type inference, and an explicit type removes that doubt. It also makes the TextField call short. I'll replace ::ignoreValue with an explicit lambda taking a String for the same reason. A function reference can be ambiguous if ignoreValue is generic or overloaded. The behaviour of every slot has to stay identical, including the order error, then loading, then enabled, then null, and no leading icon when neither channel is set.

Other screens may need similar adjustments wherever menu content or slot lambdas are used; those still need a look. A Compose UI test should pin down the trailing icon's precedence. It shows the warning when both error and loading hold, the spinner when only loading, the arrow only when enabled, and nothing when disabled with neither error nor loading. The test should also check that a null label leaves the label slot empty, that the picker's channel wins over the value's channel for the leading icon, and that opening the menu still lists the items and that selecting one reaches onItemSelected.